The photo editor offers no grayscale effect: choosing one falls through the effect chain and the picture comes back unchanged. Users should get a proper black-and-white conversion. Separately, the ad request is built through unclearly named classes and should use the standard public ad request builder.

In the editor, the effect code compares currentEffect against known keys such as "effect_black", "effect_none" and the boost variants. An unlisted key matches no branch, so effectBitmap keeps its old value. The nearby comment warns about exactly this. I am adding a grayscale branch that calls the effect processor on originalBitmap, like the black filter does, rather than reusing blackFilter. A real luminance-based conversion keeps the tonal range. The processor needs the new method. The UI that sets the effect key probably needs an entry too, which I still need to check.

In requestAd, the request object comes from classes named c_2 and a_2, whose meaning is unclear. I am switching to AdRequest.Builder().build() and updating the import. The call stays guarded by adManager.a().

A test should open the editor with a solid-colour preview and pick grayscale. It should then assert that the shown bitmap has equal red, green and blue values and differs from the preview.